When a sign-in activity returns success, ShowChannel resumes the pending action on the favorites and history fragments. It calls them through inconsistent or meaningless method names (M, L, postTunedComment, sendComment). The two fragments should be called through the same, descriptive names.

In onActivityResult, ShowChannel handles request codes 901 to 904, among others. For 904 and 903, a result of -1 re-posts the current channel: favoritesFragment.postTunedComment(currentChannel) and historyFragment.M(currentChannel). For 901 and 902, a result of -1 re-sends a message: favoritesFragment.sendComment() and historyFragment.L(). The fragments do the same two jobs, but each names them differently, and the history side uses single letters that say nothing. I am giving both fragments the same two names, postChannel(channel) and sendMessage(), rather than renaming only one side. Keeping the two sides matched makes the 901/902 and 903/904 branches read alike.

The branch conditions stay as they are: the same request codes and the same resultCode == -1 check. Only the called names change. The fragment classes have to rename their methods too. Any other callers of the old names probably need updating, and I still need to search for them. A test should pin down two things. When 904 or 903 returns -1, the matching fragment receives the current channel. When 901 or 902 returns -1, the matching fragment sends its message.